Screens across the app still render labels through the older `textWithDecoration` helper from the ui component library. Every text call should move to the library's standard `Text` composable, including the profile stats card and its stat items. The goal is one consistent text API that new code can follow.

In this file, `EmployeeProfileStatsCard` draws the stats title through `textWithDecoration`, passing `text` and `titleBoldStyle`. `StatsItem` makes two more calls: one for the title, with `textSecondary` color and `titleStyle`, and one for the value, with the caller's color and `bodyStyle`. These calls use only `text`, `color` and `style`, which probably match `Text`'s parameter names. If so, only the import and the call name need to change, and the look should stay the same. A thin wrapper or typealias would avoid touching every call site, but it would keep two names for one thing, and that is what we want to get rid of.

The same swap has to happen in many other files. Some call sites are not a plain rename. `AgenticProgressCard`, for example, passes `value` and `textStyle`, and those have to become `text` and `style`. I still need to check that every argument name used across the files exists on `Text`. A test, or a screenshot comparison if the project has one, should confirm that the stats card title, item titles and values render with the same colors and styles as before.